The recording screen's timer counts its own ticks instead of the audio actually kept. So the shown time and the 60-second cutoff can drift from the real recording, and the cutoff only fires on an exact match. The display and the automatic stop should both follow the kept recording length and stop reliably once the limit is reached or passed.

Today `RecordTimerTask` runs on the timer thread and sends what 2 only while `elapsedSeconds` is exactly 60. Otherwise it sends what 1. The handler bumps `elapsedSeconds` on every what 1 and formats it for `recordTimeText`. That counter is just a tally of ticks, so it has no tie to how much audio is really kept. It is also written on the main thread and read on the timer thread. If it ever steps past 60 without being read at exactly 60, the stop message never comes.

I'll drop `elapsedSeconds` and base both the label and the stop on `totalSeconds + segmentSeconds`, compared with `>=` against `maxDurationSeconds`. The handler then only formats that sum, casting to int for the milliseconds. I still need to check that these fields are updated wherever audio is kept or discarded, and how they are shared across threads. A test should check that recording stops once the kept time reaches or passes the limit, and that the label matches the kept time.